Every WebView screen (amount, apply, payment, eligibility and the rest) defines its own link-handling client under the odd name MyWebViewClient22, sometimes referenced with a redundant outer-class qualifier. Give it a plain, consistent name everywhere so the screens read cleanly and uniformly.

In this screen, amount, onCreate sets the WebView's client to an instance of the inner class MyWebViewClient22, written as amount.MyWebViewClient22. That class overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. That keeps links inside the WebView and builds the history that onBackPressed walks. The "22" suffix carries no meaning I can find, and the outer-class qualifier is unnecessary inside amount itself. The same pattern repeats across the sibling activities, including apply, which uses the same qualified form, and payment, which subclasses it anonymously to add onReceivedSslError.

I am renaming the inner class to MyWebViewClient and dropping the qualifier at the construction site. This is a pure rename with no behaviour change. Each class is still a public inner class of its own activity, so the identical names do not collide across files. I am not moving it into one shared top-level class, because that would reach further than a naming cleanup. Within each activity, the class declaration and its setWebViewClient call must be updated together, so nothing still points at the old name. A quick check that links still open inside the WebView and that back navigation works is enough.